The status page marks the UDDIServerConfigurationService MBean check as passed even when no such MBean is registered. It only fails if the lookup throws. The check should fail, with a clear message, when nothing matches, so the page reflects what is actually deployed.

Right now getStatus looks up "jmx" over JNDI and runs a name query. If neither throws, it closes the context, sets the "looked up successfully" message and returns true. A query that finds nothing leaves configurationServiceName null, yet that still counts as success, so the status row is green on a server where the MBean isn't there at all. I'll check for the null after the context is closed. In that case I set the message "No UDDIServerConfigurationService MBean is registered" and return false. Exceptions still go through the existing failure path with the stack trace. Doing it after close means the context is released on this path too. I'll also update the Javadoc to say the check needs a matching MBean.

The servlet test that runs against the embedded server probably has no such MBean registered. Its assertion for "looked up successfully" has to become an assertion for the new message, and it should still expect a 200 response and the Content State and properties output.